The HL7 palette tests never exercise the optional callback. When CallBack is enabled and ClassName names a class that cannot be instantiated (java.lang.Math, say), translate and validate should fail with their usual exception, carrying the underlying IllegalAccessException. Separately, the callback's info map should hold each element's full text even when it contains an entity such as &amp;. Without tests, a regression in either would go unnoticed. Both behaviours should be pinned by tests.

The test class already checks the asynchronous translate and validate activities through a run helper. Faults come back as strings starting with "fault TranslateException:" or "fault ValidateException:", and the tests look for fragments such as a return code or "has no guideline". Nothing touches the CallBack and ClassName options or the parsing in CallBackXMLUtil. I add only tests here, so I still need to confirm that the runtime code does what the tests demand before relying on them.

For the callback failure I pick java.lang.Math because its constructor is private. Instantiating it reflectively should raise an IllegalAccessException, whatever the activities do next. For translate I reuse the ADMISSION message with OperationType=HL7ToXML, so the run gets far enough to create the callback. For validate I add guideline_name 2.5.1, because without a guideline the run stops early with "has no guideline" and never reaches the callback. In both cases I assert the activity's own exception prefix and that the text mentions IllegalAccessException. That proves the reflective failure is wrapped and surfaced, not swallowed and not leaked as a raw exception.

For the info map I call CallBackXMLUtil.ParseToHashMap directly on a small Info/Interchange/Sender document whose text is "Lab &amp; Clinic". I expect "Lab & Clinic" under the dotted key Info.Interchange.Sender. A parser may deliver character data around an entity in several chunks, so a map filled by overwriting on each chunk would keep only the last fragment. The assertion pins the whole concatenated value, and it also fixes the dotted-path key format. I assert with assertEquals, so I add that import along with the import for CallBackXMLUtil.